When a user presses Finish on a wizard page, a compile starts. Cancelling that compile should return the user to the page they were on, and the wizard must stay there rather than move on to the finished page later. The tests should cover this.

Pressing Finish on any page switches the wizard to the compile step, and the compile runs in the background. Cancelling it must send the user back to the step where Finish was pressed. A late result from the cancelled job must not move the wizard forward afterwards. So the finish test in WizardJobsTest first runs a cancel round. From Messages it clicks finishButton and checks that the step is compileStepId. It waits 200 ms and clicks the compile step's cancelButton, then checks for messagesStepId. It waits 1500 ms and checks messagesStepId again, which catches a job that ends after the cancel. After that the existing JRE path still has to reach finishedStepId.

WizardDialog also has a getter, getCurrentStepId, that only returns currentStepId. I am dropping it. The tests, including step() in WizardTestBase, will read the field directly on the EDT. I still need to check that the field is visible from the test package and that nothing else calls the getter.